When the TTS audio stream's connection drops in the middle of a chunk, reading samples throws an EOF exception and the playback code errors out. The premature end of the stream should instead be handled gracefully: report the read error and stop playback cleanly, without an exception.

Right now the loop that fills audioBuffer calls dataReader.read until bytesToRead reaches zero, and throws an EOFException as soon as read returns a negative value. The check after the loop, which prints "error reading samples" when bytesRead is negative, can never fire, because the exception escapes first. That check also lacks a return. If it were reached, execution would fall through and keep going with a negative count.

I'd rather reuse that existing error branch than add a catch somewhere else. On a negative read, I set bytesRead to -1 and break out of the loop, so the error message prints. I add a return there so nothing is written to audioline and bytesToBeRead is left alone. This also removes the need to import EOFException. Whatever the method does after its loop, such as draining or closing the line, is skipped by the early return, so that still needs a look. A test should feed a stream that ends mid-chunk and check that the method returns without throwing and without writing a partial buffer.